The video clip screen's preview ignores the clip range the user picks. Playback runs past the chosen end point instead of looping back to the chosen start. Users should be able to preview exactly the segment they will get, so the preview should repeat within the selected start and end while it plays. Leaving the screen should stop any pending position checks.

VideoClipActivity holds the option switch state and the view binding. It has nowhere to keep a chosen clip range and nothing that watches the playback position. The shared MultiTypeHandler already routes message type 6 to the activity, but it calls a method named I(), which is unclear and probably not something the activity really provides. I am adding startMillSec and endMillSec to hold the range, and a playHandler built as a MultiTypeHandler with type 6. I am renaming the target to updatePlayPosition and updating the handler case to call it. A ticking handler fits better than a completion listener, because the end point sits in the middle of the video, not at its end. updatePlayPosition seeks player.mediaPlayer back to startMillSec once the current position reaches endMillSec. While the player is still playing, it posts the next check 100 ms later.

Edge cases. If player is null, the method returns and does nothing. When endMillSec is not greater than startMillSec, I treat the range as unset and skip the seek. Ticks stop on their own once playback pauses, so whatever starts or resumes playback probably has to send the first message; that still needs a look. onDestroy clears playHandler's messages so no tick reaches a destroyed activity. Tests should pin down four things: a position at or past the end seeks to the start; an empty range never seeks; a paused player schedules nothing more; and destroy leaves no queued messages.